The property dialogs for flowchart elements (function steps, subflows, routes, text cells) have three small faults. Pressing Cancel after changing the shape still makes the caller redraw the view as if the shape had changed. Cancelling the icon picker throws away an icon picked earlier in the same session. When a dialog opens on an element, the border-width field's enabled state does not follow the border checkbox. Each of these should behave as the user expects.

In FuncStepPropertyDlg the Cancel branch clears `_bUpdateCell` and hides the dialog, but it leaves `_bShapeChanged` alone. That flag is set on OK by comparing the combo index with the element's stored shape style. If the user presses OK once and later Cancel, the earlier true value probably remains, and `shouldChangeView` would still report a change. I clear it on Cancel so that Cancel always means "no view change". SubflowPropertyDlg, RoutePropertyDlg and TextCellPropertyDlg share this structure and need the same line. I also update their comments that say the flag is set only by OK.

The icon button assigns a new FlowchartIconDlg to `dlgFlowIcon` on every click, before the result is known. refreshCollections copies the icon only when `dlgFlowIcon.getResult() == 1`. So if the user picks an icon and then reopens the picker and cancels, that earlier, valid choice is lost. I build the dialog in a local variable and store it in the field only when the result is 1. That keeps refreshCollections unchanged and keeps its rule about the latest accepted dialog.

When the dialog opens, the checkBorder listener enables the width field, but only after a click. The init method sets the checkbox programmatically, so I set `tfBorderWidth.setEnabled` from the checkbox right there. Tests should cover three things. Cancel after a shape change must make `shouldChangeView` false. Pick-then-cancel in the icon picker must keep the first icon on OK. The width field must be disabled when opening an element that has no border.